The theme payload serializer still talks to the serialization library's own descriptor, composite decoder, encoder and unknown-field exception directly. The neighbouring serializers for the thumbwatch, thumbnail and serialList structures are moving onto the project's shared descriptor, reader and writer abstractions, and this one is left behind, which splits the code across two contracts. It should move to the same contract. Nothing visible to callers should change: the 19 fields must keep their indices 0 to 18, every field stays nullable, the presence mask must be tracked as before, and an index outside the range must still be rejected.

Today `ThemeSerializer` keeps a static `SerialDescriptor`. `childSerializers` wraps all 19 element serializers with `BuiltinSerializersKt.getNullable`. `deserialize` opens a `CompositeDecoder` with `beginStructure`, calls `decodeSequentially`, then loops on `decodeElementIndex`. Index -1 ends the loop. Indices 0 to 18 each decode through `decodeNullableSerializableElement`, pass in the current value, and set the matching bit in `mask`. Any other index throws `UnknownFieldException`. After the loop it calls `endStructure` and builds the result with the mask and all 19 values. `serialize` opens the structure on an `Encoder`, writes every field in index order with `encodeNullableSerializableElement` whether or not it is null, and closes with `endStructure`.

The sibling serializers now use `TypeDescriptor` in place of `SerialDescriptor`, the thumbnail and serialList ones use `androidx.annotation.NonNull` in place of `@NotNull`, and they each drop library imports. This file needs the same move so every serializer in the package works against one set of types. On the read side that means `TypeDescriptor` for the descriptor field, for `getDescriptor` and for the local copy, and `ValueAccessor` for the composite. The calls become `release`, `size`, `decodeNullable` and `reset` in the positions where `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` are now. On the write side `serialize` takes a `ProtoWriter` and gets its composite from `getField`. Each element is written with `encodeNullable`, and the closing `endStructure` call stays where it is. The nullable wrapper in `childSerializers` becomes `BuiltinSerializersKt.nullable`.

I am deliberately keeping the shape of both methods and renaming the calls in place rather than restructuring the loop. The index-to-field mapping, the mask bits (1 through 262144) and the fixed write order are what make this serializer agree with `InfoSerializer`'s constructor and the descriptor elements. The comment about slot 5 having to match in `childSerializers` and `deserialize` also holds. A minimal rename keeps all of that easy to check against the sibling files.

Unknown indices need care. Rejection moves to `AesKeyParser.throwUnknownField(index)`; that name is unclear for this purpose, so I want to confirm it really always throws. Java cannot know that, so the default branch needs `return null` after the call. That line should never run. If the helper ever returns normally, `deserialize` would quietly hand back null, so its behaviour matters. I also need to confirm that `size` still returns -1 at the end of the structure, because the loop's only exit depends on it. Likewise, `release` should be checked to do nothing harmful where `decodeSequentially` used to be called.

The two lazy slots, 5 and 17, need attention. Decoding now casts them to `ElementSerializer`, encoding casts them to `Serializer`, and `childSerializers` still builds a `KSerializer` array. I need to check that each cast matches what `decodeNullable`, `encodeNullable` and the returned array actually accept. Some imports remain, including `KSerializer`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. Others go, including `BuiltinSerializersKt` and `Lazy`, even though those names are still used. So those names have to resolve from the package, and that needs verifying at compile time, along with the part of the static block that is not in view.

A test should round-trip a value with all 19 fields set, including a `ByteString` in slot 18 and a list in slot 17. It should also round-trip one with every field null, and check that the encoder always receives indices 0 through 18 in order. On decode it should assert the mask for a partial payload and that a repeated field passes its earlier value back in. An index of 19 should fail rather than produce a null result. `getDescriptor` should return the same static instance every time.